In AppController, the field holding the manually pushed activities is called activityHandle. The name suggests a single handle, but the field holds a stack of activities that push, remove, getOnce, findActivity and finishAll all work on. The class also keeps a second, lifecycle-driven record, so the misleading name makes the two easy to confuse. The field should be named for what it holds, with no change in behaviour.

AppController keeps two records. One is a Stack of Activity that changes only through explicit calls: push adds to it, remove takes an entry out, getOnce returns lastElement, findActivity walks it and matches on the simple class name, and finishAll finishes each entry and then calls removeAllElements once after the loop. The other is sActivityList plus a weak reference to the top activity, which the lifecycle callbacks keep up to date. The name activityHandle hides the fact that the first record is a stack. Next to sActivityList, a reader could easily mix the two up or think the field holds one activity.

This is only a rename to activityStack. I could also split the two records into separate classes, but that reaches well beyond a naming problem. The field is private, so every use is inside this class. That means the field and its uses in push, remove, getOnce, findActivity and finishAll change together, along with the class Javadoc that names the field. Nothing outside should be affected, though a quick search for activityHandle elsewhere is still worth doing. Behaviour stays the same. getOnce still throws on an empty stack. No new test is needed, and the existing behaviour of push, remove, find and finishAll should simply still hold.